The YouTube upload calls pass a bare magic request code, `new Integer(2)`, where the authorization request code belongs. A later change to the activity's code would break authorization silently. The calls should tie to the activity's code so the two always agree.

In this class, both upload paths call mUploader.UploadVideo with `new Integer(2)` as the first argument. One path is the plain upload and one is the path that records a receiver and method on the listener. The 2 is probably the request code the activity matches on when an authorization intent comes back. Nothing ties it to the activity's definition, so if UnityYoutubeActivity ever changes its value, uploads would start an auth flow whose result nobody handles. `new Integer` is also a deprecated boxing constructor.

I'll pass UnityYoutubeActivity.REQUEST_AUTHORIZATION at both call sites and let autoboxing handle the conversion. I'm not adding a local constant here, because a second copy could drift just as easily. The same literal 2 appears in VideoUploader and in LiveStreamPublisher's create, start and end calls, so those change too. VideoUtils' `new Integer(0)` becomes a plain 0. I still need to confirm that REQUEST_AUTHORIZATION equals 2, or else check what onActivityResult expects. A test should check that an upload needing authorization resumes after consent.